The dialog views size their margins and padding from `TrackingCodes.selectedScheduleIds`. That name suggests a set of chosen schedule IDs, but the views use it to get pixel sizes for dp amounts, such as `get(10)` for a side margin. Anyone reading or editing these layouts is misled about what the numbers mean and where they come from. Every view that uses this lookup should refer to it by a name that plainly says it gives pixel sizes for dp values. Nothing on screen should change: every margin, padding and offset should stay exactly as it is today.

In this dialog view, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the card's side margins and its padding of 8/15/8/21, the 20 top margin on the content text and the 40 top margin on the button row. It also covers the 57/10 padding that sets the width of the "马上开始" button, the 8/5 padding on the close icon and that icon's 18 top margin. The argument always reads as a dp amount. The comment in `DialogAddChildView` backs this up: it contrasts dp margins converted with `ScreenUtils2.dp2px` against "the other sizes in this view" that come from `TrackingCodes` lookups. So the collection is probably a table of pixel sizes keyed by dp value. Its name says nothing about that.

The problem is only the name. `selectedScheduleIds` sounds like user state, IDs of schedules someone picked. A reader could reasonably think the layout depends on which schedules are selected, or that changing the selection could move the dialog. That misreading makes these views harder to trust and harder to change. It also makes the real data source easier to break, because someone editing scheduling code might think they own it.

I could drop the lookup here and call `ScreenUtils2.dp2px(context, n)` directly, as `DialogAddChildView` already does for two margins. That would be a behaviour change disguised as cleanup. The table's values might be rounded or set up differently from `dp2px`, and I would need to check that before swapping one for the other. It would also touch many call sites for a reason unrelated to naming. Renaming the field to `dpInPixels` keeps every call identical in shape: same class, same `get` with the same integer key. The pixel values therefore stay exactly as they are. The new name says what the map holds: for a dp amount, its size in pixels.

The field is shared, so the rename has to reach every user in one go or the build breaks. Besides this view, `DialogAddChildView`, `DialogAddFamMemberNoRegisView` and `DialogWarmTipsView` all read it, and more files probably do as well. I'll search the whole project for the old name, including the place that builds and fills the table. Comments that refer to it by index, such as the "index 10" and "index 21" notes in `DialogWarmTipsView`, still make sense after the rename, so they can stay.

There is one edge case to keep an eye on. If some key used here, such as 57 or 18, has no entry in the table, `get` would return nothing and unboxing would fail. The rename neither causes nor fixes that, because the keys don't change. I won't change any key while renaming, so I don't blur the line between a pure rename and a layout change. If the table turns out to be filled only for certain keys, that's worth noting separately.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should fix the rendered geometry. For each of these dialogs, a test could inflate the view and assert that the card's margins and padding, the content and row top margins, the button padding and the close icon's padding and top margin equal the table's values for the same keys. Run before and after the rename, those assertions should pass unchanged, which confirms the change is purely in naming.